The cart store view holder, and several fragments and the cart presenter, are full of explicit casts that add nothing. The holder is already typed to the shopping cart fragment, the presenter already knows its fragment type, and the adapters already return typed items. Yet the code keeps casting `fragment` to `ShoppingCartFragment`, `fragment.presenter` to `ShoppingCartPresenter`, and list items to their element types. This noise makes the code harder to read and hides the places where a cast is really needed. Remove the casts that the declared types already make unnecessary, with no change in behaviour.

`CartStoreHolder` extends `FragmentViewHolder<ShoppingCartFragment, ...>`, so its `fragment` field is probably already typed as `ShoppingCartFragment`. Even so, the child-item callbacks wrap `fragment.presenter` in a `ShoppingCartPresenter` cast before calling `removeCart`, `modifyCart`, `getProductDetail` and `checkCart`. The edit-mode check and the `check_store` click handler cast `fragment` back to `ShoppingCartFragment`. The number and spec-group callbacks also cast the result of `getSelects().get(childPositon)` to `OpenStoreSelect`. This only compiles without complaint if the declared types already give these results, so the casts are redundant. The likely cause is code written against raw or erased types that was never tidied once the generics were in place.

I am dropping only the casts that the declared types make unneeded. I am not reworking the lookup chain. The `(OpenStore)` cast on the element from `getData()` and the `(HeaderFooterAdapter)` cast on `getAdapter()` stay, because the adapter is reached through a generic `getAdapter()` and its data is probably not typed at that point. Removing those would need a real typing change, not a cleanup. The holder's lookup logic stays exactly as it is: store by `getAdapterPosition()`, then child by position. Each callback still passes the same arguments to the presenter.

The same pattern turns up elsewhere. `ShoppingCartPresenter` extends `BasePresenter<ShoppingCartFragment>`, so its `((ShoppingCartFragment) fragment)` casts in `getCartList`, `checkAll`, `checkCart`, `modifyCart`, `removeCart` and the `showStores` calls can go. The outer `(BaseActivity)` cast on `fragment.activity` stays, because `checkLogin` needs it. Several fragments cast items from typed quick adapters: `OpenMessage` in the news and notice lists, `OpenReservation`, `OpenProduct` and `OpenCoupon`. `IntegralBuySuccessFragment` also casts a `findViewById` result to `View`. Each of these depends on the adapter's generic parameter really being that element type, which I check per file before removing the cast. If any adapter is declared raw, removing its cast breaks compilation, so the compiler catches the mistake rather than hiding it.

Since nothing changes at runtime, a successful build is the main check. A build that still compiles without these casts proves the declared types carry the same information. An existing or quick manual pass over the cart also helps: delete an item, change a quantity, edit a spec group, tick an item and tick a store. It should show the presenter still receives the same positions and ids. A test should pin down that these callbacks keep calling the presenter methods with unchanged arguments.